Two bugs need fixing. When the SID pattern conversion yields nothing, the avail id ends up with the literal text "null" instead of the failure being caught. When the CMS 5.x adapter probe answers with a non-OK status, detection never falls back to the CMS 4.x/3.x adapter. Both failures should be handled.

Today, `generateStringByPattern(siteTitle, dataURLparameterSidPattern)` can return null without throwing. The surrounding catch only logs "Failed to convert pattern" when an exception is raised, so a null passes through silently. It is then concatenated into the avail id as "null". The cheapest consistent fix is to throw inside the existing try when the result is null. That sends it down the same error path as a real conversion failure, so the logging and whatever recovery follows stay unchanged. I prefer this over adding a second null branch after the try, because that would duplicate the handling.

The adapter probe has a similar gap. It sets `ADAPTER_SERVICE_URL_CMS_5_X` on `HTTP_OK`, but any other response code falls through without an exception. The catch, which holds the CMS 4.x/3.x check, therefore never runs. Throwing an IOException for non-OK codes routes those cases into that fallback. Tests should cover three things: a pattern that converts to null takes the error path, and a non-200 probe response, such as 404, leads to the 4.x/3.x check, while a 200 still selects 5.x.